ResultDetailsActivity sets up its fragment through the calls `i().a()`, `.a(...)` and `.a()` on a type named `r`. Nobody can tell from these names what they do. The rest of the UI is being moved to the readable AndroidX fragment API. This activity should be moved the same way, with identical behaviour, so the screen is easy to read and maintain.

Today the activity runs its setup only on first creation, when `savedInstanceState` is null. It reads the result id, defaulting to 0, and the results array from the intent. It puts them into a bundle for the fragment, having already started a transaction of type `r` via `i().a()` before reading the intent, then adds the fragment to `R.id.content_container`, and commits. Going by the call shapes, the two-argument `a` is probably `add` and the no-argument `a` is `commit`, but the names hide this. I'm replacing them with `getSupportFragmentManager().beginTransaction()`, `add` and `commit` on `androidx.fragment.app.FragmentTransaction`. I'll also swap the import.

I keep `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the timing stays as it is. The null check stays, because it prevents a duplicate fragment after a restore. The splash and match-details activities get the same change, so they should match. For a test, I want to pin down two things: exactly one fragment sits in the container after a fresh start, and still only one after recreation. I should also check that the arguments come through, including a missing id becoming 0 and a missing array staying null.